The operation callbacks implement request-callback and listener interfaces that are nested inside the network client class, and their completion hook is named `onComplete`. The aim is for these callbacks to rely on standalone callback contracts instead. Completion should be reported as success, so that callback code is no longer tied to the client's internals.

Right now DssOperationCallback implements DssNetworkClient.RequestCallback and holds a DssNetworkClient.OperationListener. Its constructor takes that listener plus a DSSOperationsManager.OperationRequest. When `onComplete` fires, it forwards both to CallbackInvoker.notifyOperationResult. The class doc says it is like DssOperationTaskCallback but defines no onTaskCreated. Because of that, the two classes should stay parallel. Both are tied to types nested in the network client, so I'm moving both to the shared interfaces in `callbacks`: CompletionCallback and OperationListener. I'm renaming the overridden method to `onSuccess` to match that contract. The body still calls CallbackInvoker.notifyOperationResult(operation, state).

ApproveOperationCallback needs the same treatment, with its constructor taking OperationListener instead of ApproveResultHandler. Other places still need a look. That includes callers that construct these callbacks, the network client code that currently invokes `onComplete`, and any remaining references to the nested DssNetworkClient types. A test should pin down that invoking `onSuccess` notifies the listener exactly once with the same request state.